The chart context interface has been reworked: the gallery settings object and the default-colour lookup that the surface gallery class used are gone, replaced by renamed counterparts. The surface gallery still calls the old members, so it no longer builds against the new context. Bring the surface gallery in line so it compiles again and keeps its behaviour: checking whether it is the current gallery, falling back to the context colour for empty palette entries, and reading the Y axis for step counts and legend measuring.

Surface reaches into its chartContext in four places. isCurrentGallery compares getSettings().gallery against this, after checking that chartContext is not null. getStepCount and measureLegendItem both take axisY from getSettings(). The colour accessor copies this.colors at the index taken modulo the array length. When that entry is empty, it asks the context for getDefaultColor with the same wrapped index. The context now exposes the gallery state through galleryInfo(), with the gallery as galleryType and the Y axis as axisY. The per-index colour comes from getColorAt. Other classes such as DataValues are being moved onto similar renamed axis and gallery accessors at the same pass.

I plan to swap each call for its counterpart and change nothing else. The null guard in isCurrentGallery stays, so a surface with no context still returns false. The wrapped index passed to the colour lookup stays the same expression, so indices past the palette length still wrap. I considered caching the gallery info in a local or adding a helper on Surface. But each method reads it once, and a pure rename keeps the change easy to review. Whether galleryInfo() can ever return null when the context is set still needs a look. The old getSettings() path was not guarded either.

Tests should check four things. isCurrentGallery returns true only when the context's gallery type is this surface, and false with no context. An empty palette slot is filled from the context colour for the wrapped index. getStepCount and measureLegendItem read bounds and value formats from the same Y axis the context reports.